In the second-kill (flash sale) goods list, rows sometimes show a price that belongs to a different product. When an item has no current price or no original price, its row keeps whatever price text the recycled view showed before. Items with a missing price should show an empty price field instead, so users never see a misleading price next to a product.

GoodsSecondKillAdapter binds each item's prices in two places. In each place it sets priceNowView from getNow_price(), and it sets the original-price view from getOri_price(), which is goodsOldPriceView in the first binder and priceNewView in the second. Each price setText happens only inside a TextUtils.isEmpty guard. Because the adapter recycles views, the guard skips the write when a field is empty, and the TextView keeps the text from the last item bound to it. That is where the stale prices come from. The fix is to add an else branch to each guard that clears the text with an empty string. I prefer this over hiding the view, because hiding could change the row layout and would mean restoring visibility on every path.

The strike-through flag stays set on the paint once applied. With empty text that does no visible harm, so I leave it alone. Clearing the text also does nothing about parse failures in Float.parseFloat on non-numeric values. A test should bind an item that has both prices, then rebind the same view holder to an item with empty prices in both layouts. Both price views should end up empty.